Values that go into our SQL, such as a news keyword sent by a user or a service_sid, break or get mangled when they contain a single quote. Today every caller has to escape such values by hand before gluing them into the query text, and each does it in its own way. I want to hand values to pageQueryBean's addSQL separately from the SQL text, so that a value like "what's new" or "shop'1" is stored and matched exactly as given. Existing calls that pass only SQL must keep working.

Right now pageQueryBean only collects text. addSQL appends to a StringBuilder. openSqlNoPage runs it with createStatement().executeQuery, and executeSql runs it with executeUpdate. So every value arrives as part of the literal SQL. Callers cope in different ways: BaseAbetInter wraps values in quoteLiteral, WebMsgXML does its own replace of ' with '', and the test helper just concatenates. The cause is that the bean has no way to carry a value apart from the statement text.

I'll let addSQL take trailing String varargs and keep them in a list in call order. The ? markers across several addSQL calls then line up with the values in the order they were appended. Both execute paths will build a PreparedStatement and bind each value with setString. Using varargs keeps every existing one-argument call compiling unchanged. clearSQL has to empty the list too, or a reused bean would bind stale values. For null I'll bind String.valueOf(v), the text "null", because concatenation used to produce 'null'. That way callers that passed a null key see the same matching as before. All values are bound as strings, which fits every current use, and they are all text columns.

The callers then move to ? placeholders. BaseAbetInter's quoteLiteral probably becomes unused and can go, but I need to check that first. Tests should pin two things. A service_sid containing a quote must round-trip through getAccess_Token into t_weixin_token and be read back. A news row keyed "what's new" must be found by getPicNewsByTchOracle.